The static helper on UrlParamsParser that splits a URL's query string into a map is named ParamsParser. That reads like a class or constructor, not a method, and it breaks the lowerCamelCase verb naming used for methods in the rest of the Java code. Give it a conventional method name and update every caller. Behaviour stays exactly the same, so web-link handling for exam analysis, videos and images keeps working.

UrlParamsParser's static ParamsParser(String url) builds a HashMap of query parameters and returns an empty map when the url is null. QueryGradeFragment calls it inside its WebView URL interception. It reads exam_id and course_id for ExamAnalysisActivity, fileurl for PlayVideoActivity and imgurl for ImageParentActivity. WatchAnalysisActivity uses it the same way for fileurl and imgurl. The method works, but its capitalised noun name looks like a type, which is misleading at every call site. I'm renaming it to parseParams. I'm not adding a deprecated alias: the only callers are inside this app, so a clean rename is simpler than carrying a delegating method around.

The body, parameter list and return type stay untouched, so null handling and the return type don't change. The real risk is a missed caller. Any leftover reference to the old name breaks compilation, so the build will surface them, but I still need to search the whole project, including other fragments and activities with similar WebView handlers. A small unit test should pin down parseParams: the expected keys come back from a URL with several parameters, and a null url gives an empty map.